The recharge history's allocation view shows the face sheets' total amount but not the unit price per sheet. Staff checking how a paid order was split cannot see what each sheet cost. The view should show the unit price next to the total.

In RechargeTest, the history test already cancels an unpaid order and checks that its status becomes "3". Nothing yet exercises the allocation breakdown for a paid order. Tapping the recharge child of a paid row probably opens AllocationInfoActivity, where the face-sheet line renders only the total. The unit price is probably already in the order or allocation data the screen receives, just not bound to a view. I still need to check the DTO and the layout to confirm whether the field exists or must be added. I will display it beside the existing total rather than in a separate section, because that keeps the two figures readable together.

The test continues from the same history list. It scrolls to position 2, clicks R.id.recharge there, and waits on the next AllocationInfoActivity. It waits until "700.00" appears, then asserts that "0.35" is shown too. Both values must come from the fixture data. Formatting to two decimals matters, since "0.35" has to match exactly.